In the hall sensor settings, tapping save with a block count that is not a valid integer (for example text that won't parse, or a number too large for an int) crashes the app. Instead it should reject the input with a warning and save nothing, just as empty input is already rejected.

The save listener checks etBlock only for empty text with TextUtils.isEmpty, then reads the direction from nsHallCw and calls Integer.parseInt on the field. Anything non-empty that isn't a valid int, such as stray characters or a value past the int range, makes parseInt throw NumberFormatException. Nothing in the listener catches it, so the fragment crashes. I could tighten the input type on the field, but that wouldn't cover overflow. Wrapping just the parse in a try/catch handles every bad case in one place.

On failure I show a toast using the existing dialog_pile_detail_invalid string and return before setHallBlock and setHallCw run. Nothing is half-saved, and hallThreshold is never reached. The empty-text check and its message stay as they are. A test should check that a non-numeric value and an out-of-range value each show the invalid toast and leave the stored hall block and direction unchanged, and that a valid integer still saves both.